The reporting and cache helpers have names that no longer match what they do. The report tasks describe generic asynchronous fetches, and the cache calls describe plain file reads and writes. The names should match the behaviour so that callers are not misled about what these classes do.

Right now sendReport builds a LogReportTask and enqueueReport builds a FileReportTask, and both are handed to TaskExecutor.getInstance().execute, so they run on the shared executor rather than the calling thread. The classes themselves are being renamed to AsyncFetchTask and FileFetchTask to describe what they actually do. In the same spirit, CacheWriter.readCache and writeCache become readFileInto and writeBytesToFile. This is a rename only. The constructor arguments, the execution path and the behaviour stay the same, so I only update the call sites.

I prefer renaming over adding thin wrappers, because wrappers would leave the misleading names in place alongside the new ones. Every other reference to the old class and method names also has to change, and I still need to search the project for them, including reflection or string-based lookups if there are any. A test should check that both entry points still dispatch to the executor with the same arguments and callbacks. It should also cover the ProtocolPackage round trip, where an empty read and a zero-length serialization must still return false.